The adapters that show chat messages, posts, comments and search results build every media address (images, video thumbnails, audio, profile pictures) by gluing a hard-coded host string onto the relative path the server returns. That host is repeated in many places, and not every adapter even uses the same one. Pointing the app at a different media server, for staging or after a move, means hunting down and editing each copy, and missing one breaks that screen's media. The base address for media should be set in exactly one place, and every screen should follow it.

In the chat adapter, every media load puts the same literal host prefix in front of a relative path. This happens in several places. Image messages load getMessage(), video messages load getThumbImage() at 250 by 250, and each sender's avatar is built from "public/profile/real/" plus getUserId() plus ".jpg". The media list handed to the viewer builds each entry's url and thumb the same way, and startMediaPlayer parses the prefixed path for MediaPlayer.create. The other-user post adapter, the search mate list adapter and the comments adapter repeat that prefix in their own code. The own-post adapter uses a different literal host for its images, video, thumbnail, profile picture and audio.

The cause is plain duplication. No single value owns the media base address, so each call site carries its own copy, and they have already drifted. I'll use one shared value, Constant.imageBaseUrl, kept with the other request settings in the apirequest package, and import it into each adapter. I'm keeping the plain string join at each call site. A helper that builds URLs would be nicer, but it would touch more code than this needs, and the prefix is the only part that varies.

One edge case is the slash between base and path. Every existing literal ends with a slash, and the paths, including "public/profile/real/", are joined with no separator. So the shared value has to keep that trailing slash, or every URL loses one. Another is the own-post adapter. Moving it onto the shared base changes which host it loads from. I probably need to check that its media really lives under the same base, or the user's own posts could stop loading. The null and empty checks around profile pictures stay as they are, and so does the placeholder fallback. A null thumb or message would still produce a string ending in "null", which is the current behaviour and not something this change touches.

The remaining adapters and activities that embed a host literal need the same treatment, so nothing hard-coded is left behind. I should search the project for any remaining copies. A test should check that the avatar URL equals the base plus "public/profile/real/" plus the user id plus ".jpg". It should also check that media list entries get their url and thumb as the base plus the stored message and thumb path. A third check should confirm that changing the one value moves every adapter, including the own-post adapter, to the new host.